The custom snackbar keeps hold of its bar and context after the host view leaves the window. That can leak the Activity or Fragment views. Later calls, including the action button's dismiss, may also act on a stale bar. References should be released when the root is detached, and the action should dismiss the bar it belongs to.

Right now CustomSnackBar stores the bar in mSnackBar and the context in mContext, and nothing clears them when the root view goes away. The action button's click listener also calls mSnackBar?.dismiss(). It reads the field at click time, so if a newer snackbar has replaced the field, that click dismisses the wrong bar. I'll capture the current bar in a local val, bar, and have the click listener dismiss that. Then the action always closes its own snackbar.

For the leak, I'll attach an OnAttachStateChangeListener to root. When the root is detached, the listener removes itself and clears mSnackBar and mContext. It clears them only when mSnackBar is still identical to the captured bar, so a later snackbar shown on another root isn't wiped out by an earlier root detaching. Doing this from a view listener means the class doesn't need lifecycle wiring. If root is never attached, the listener simply never fires.

A test should show a bar and detach the root, then check that both fields are null. It should also show a second bar before the first root detaches and check that the fields still hold the second bar. Finally, it should press the first bar's action after a second bar exists and check that only the first bar is dismissed.